The location request's fastest update interval is a bare 5000 whose meaning lives only in a comment tying it to half the regular interval. The fastest interval should be a named value, like the regular interval, so it cannot silently drift and readers see intent. Behaviour should not change.

The location request in LocationUpdatesService uses UPDATE_INTERVAL_IN_MILLISECONDS for the regular interval. The fastest interval, though, is a literal 5000, and a comment explains it as 10000 / 2. If someone changes the update interval, the literal stays put and the comment goes stale. The same kind of clean-up is happening elsewhere in the project: version checks become VERSION_CODES, setScale(2,4) becomes RoundingMode.HALF_UP, and raw snackbar durations become TSnackbar constants. I want this file to match.

I'll pass a named FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS constant, declared next to the existing interval constant. It's cleaner to make it half of UPDATE_INTERVAL_IN_MILLISECONDS than to hardcode 5000 again. I still need to confirm that the current interval really is 10000, so the effective value stays 5000. Once the constant carries the meaning, I'll drop the arithmetic from the comment and keep the part explaining the 300 m smallest displacement.

Priority and displacement stay as they are. A test should check that the built request reports a fastest interval of 5000 ms, no more than the regular interval, and that the smallest displacement is still 300.